The "Amount" field on the transfer screen keeps showing the previous borrow amount when the state's borrow amount becomes null, so users can see a stale figure. It should show the empty-data placeholder whenever no borrow amount is available.

Right now observeBalanceAmount filters the state stream with mapNotNull on borrowAmount before distinctUntilChanged and collectLatest. Null amounts never reach the collector, so the field keeps whatever text it last had. That also makes the collector's own null branch, which sets R.string.default_empty_data, dead code. The fix is to use map instead of mapNotNull so every state's borrowAmount flows through. The existing null branch then shows the placeholder. I am not adding a separate filter or a default value upstream, because the branch already handles null. I also update the comment to describe the new behaviour.

distinctUntilChanged still skips repeated equal values, including repeated nulls, so the placeholder is set once per transition. It matters that the initial state, if its amount is null, now produces the placeholder too. A test should pin down three things: a sequence of amount, then null, then amount updates the field each time, a null shows the placeholder text, and equal consecutive values do not re-set the text.